When the registry looks up an endpoint among its neighbour nodes, one neighbour that is down or unreachable stops the whole lookup with an error. The other neighbours, which may well know the endpoint, never get asked. Also, while one lookup waits for its answer, it can pull the answer that belongs to a different lookup and throw it away. The lookup should skip a neighbour that fails, keep asking the rest, and make sure every answer reaches the lookup it belongs to.

Today the loop over toAsk calls askNeighbour for each neighbour in turn. If one call throws an ESBException, for example because pushing to a node that isn't listening fails, the exception leaves the loop and the remaining neighbours are never tried. I'll catch ESBException around each askNeighbour call and continue, so a dead node counts as "did not know". I'm catching only ESBException, not everything, so that unexpected failures still show up. This assumes the connection failure reaches this loop as an ESBException, which I still need to confirm in manager.push.

The second problem is inside askNeighbour. It polls manager.pull until LOOKUP_TIMEOUT passes and keeps only the answer whose uuid matches its own exchange. Any other answer pulled from the queue is simply lost. With several lookups running at once, each one can swallow the others' answers, and those lookups then time out. I'll add a ConcurrentHashMap that holds stray answers by uuid. Each pass first checks that map for its own uuid. Only if nothing is there does it pull, and an answer with a different uuid goes into the map instead of being dropped. An answer with a null uuid can't be matched to any lookup, so I won't store it. One open question is that parked answers nobody claims stay in the map, because nothing removes them yet.

For the test, I'll register a neighbour pointing at a free port with nothing listening, then a real neighbour that hosts the endpoint. The lookup should return the real node's QName instead of failing.